Two types used in MainActivity have meaningless names, `gfcj4` and `hkfgsy2`. One is the config returned by each bottom tab page, and the other is an item in the permission list. Anyone reading the tab-setup loop or `getPermissionList` has to guess what these objects are. They should carry descriptive names so the activity reads clearly, with no change in behaviour.

In MainActivity, the loop over `qfqPager` pages calls `page.getConfig()` and keeps the result as a `gfcj4`. It then checks `config.getName()` against names like "native_health_summary". So `gfcj4` is the configuration of a bottom tab. `getPermissionList` builds a `List<hkfgsy2>` starting from the superclass list. When ACTIVITY_RECOGNITION is granted, it adds an item with a title and a description. So `hkfgsy2` is an entry in the permission list. I plan to rename them to `BottomTabConfig` and `PermissionListItem`, because those names describe what the code does with them.

This is a rename only, so nothing in the logic changes. The classes still live in `androidx.core.database` and `androidx.loader.app`. Those packages are unclear choices, but moving the classes would touch a lot more code, so I leave them where they are. The class declarations need the new names. So do every other use of them, probably including the `getConfig()` return type in `pdgq0`, the superclass `getPermissionList` in `bacebek0`, and any other callers, and those all still need a look. The main check is that the project compiles. A test could also confirm that the permission list still gains the step-count entry when the permission is granted.